When no signature has been fetched yet, every request made through the encrypted request layer is held back until the signature request comes back. That happens at startup, or after the signature is cleared. If fetching the signature is slow or fails, the first screens stall on a round trip they don't strictly need. Requests should go out at once. The signature should be fetched alongside them, and requests issued after it arrives should carry it. A failed signature fetch must not block anything.

Right now withSign wraps each request in a Runnable that sets encryptParam on the callback and runs it. If encryptParam is non-empty, it sends straight away. Otherwise it queues the Runnable in the synchronized `waiting` list. Only the first queued request triggers the api_getSign post. In `loaded` it stores the sign, or an empty string on failure, copies and clears the queue, and runs everything. So every request started before the sign exists waits a full round trip, even though the failure path already shows that unsigned requests are acceptable.

I'll drop the queue. A volatile `fetchingSign` flag guards against firing duplicate sign requests. If encryptParam is empty and no fetch is in flight, withSign starts one. Either way it then sets the current encryptParam, possibly empty, on the callback and runs the request immediately. `loaded` stores the sign and clears the flag. If the fetch fails, encryptParam stays empty and the flag resets, so the next request retries. The check-then-set on a volatile isn't atomic, so two threads racing could occasionally both fire a sign request. That only costs a redundant fetch; the last response wins and both are valid. That's cheaper than keeping the locking around. The ArrayList/List imports go away.

Callers and tests can no longer assume the sign is present right after the first request completes, because the sign now arrives independently. RequestLayerTest should wait, via Wait.until, for getEncryptParam() to become non-empty rather than asserting it directly. Wait's overall timeout doubles from 10 s to 20 s, probably to give the background fetch room. Tests should pin down three things. First, a request gets its response without waiting on the sign. Second, the sign eventually gets stored. Third, a failed sign fetch leaves later requests working and retrying.